The Screen methods getItemHeight, hasExtras and onShow's oldId parameter are misnamed. getItemHeight actually returns a per-screen layout identifier (1–4 for ReactionBoard's mode, 22 for completion, 40 for the hint shop, and so on). hasExtras only decides whether the title is drawn in the large font. Rename them so that readers of the canvas and the screens are not misled.

In the game canvas, the value from currentLayout.getItemHeight() is never used as a height. It goes into transitionOverlay.priority when a layout other than 5 is shown, and into shakeEffect.layer when a pairing has no recipe. The values come from each screen: 13 for BlankScreen, 6 for NewElementsScreen, 29 for PromoScreen, and ReactionBoard's mode. These are identifiers. The comment about the overlay being "sized to the new screen's item height" is therefore wrong, and so is HintShopScreen's note that 40 matches the default rowHeight. hasExtras() only gates drawing the title with fontLarge, centred on the screen.

I rename the base methods in Screen to getLayoutId and hasLargeTitle, and onShow's parameter to layout. Every override has to follow: CompletionScreen, the intro and episode scenes, PinCodeScreen, OptionsScreen, AboutScreen, EpisodeSelectScreen, HelpScreen and ExtendedHelpScreen, ReactionHistoryScreen, BlankScreen, NewElementsScreen, PromoScreen, HintShopScreen and ReactionBoard. I also fix the doc comments that name the old method. Behaviour must not change. A missed override would silently fall back to the base class's 0 or false instead of failing to compile, so a useful test checks that each screen's getLayoutId still returns its old value and that only CompletionScreen reports a large title.